On Android 13 and later, the notification toggle on the personal screen shows as on whenever the system notification permission is granted. This happens even if the user has switched notifications off in the app. The toggle should reflect the user's saved choice as well, so that turning it off stays off.

Right now the fragment sets canPostNotify on TIRAMISU and above purely from DateTimeUtils.hasPermissions with Permissions.notificationPermissions. The stored preference from getLocalStorage().getCanPostNotify() is consulted only below that level. As a result, once the runtime permission is granted, a user who turned notifications off in the app still sees the toggle on after the screen reloads. The stored choice is ignored on newer devices. I'll require both conditions on Android 13+: the permission must be held and the stored flag must be true. I'm not dropping the permission check, because without it the toggle could read on while the system blocks notifications.

One edge case is a user who revoked the permission in system settings. The toggle then reads off regardless of the stored flag, which is correct. The toggle's change handler probably needs a look too. It should write the stored flag when the user switches it on after granting permission, or the toggle would never turn on again. Any notification scheduling code that only checks the permission may need the same combined check. A test should cover each combination of permission and stored flag on API 33+, expecting the toggle on only when both are true. It should also confirm that the stored flag alone still decides the state below API 33.